The inner horizontal list in the source popup's row layout (item_source) has its view id renamed, and the generated binding field changes name with it. SourcePopup still refers to the old name, so it no longer compiles. The popup's code needs to use the new name and keep setting up and tapping lines as before.

SourcePopup builds one row per source. In onCreate it fetches ItemSourceBinding and sets up the inner list once, as a horizontal linear list with a GRID divider. In onBind it reads that list's bindingAdapter and registers a click on tv_parse. That click calls detailsViewModel.playSeries with the outer row position and the inner modelPosition, then dismisses the popup. Both places still use recyclerLine. The binding now exposes that RecyclerView as lineList, so both references have to follow.

The fix is a rename only. Setup, divider settings and the click wiring stay exactly as they are. I considered keeping the old id in the layout, but the rename runs across the project, and HomeChildFragment and LiuYanDetailsActivity get the same treatment, so I'll follow it. A check should confirm the popup still compiles, lists each source's lines side by side, and that tapping a line plays the right source and line.